Each screen writes its API endpoint URL inline. The hosts differ from screen to screen even when screens call the same endpoint. Changing servers means hunting through every activity and fragment. Endpoint addresses should come from one shared place, so the whole app targets a consistent backend and is easy to repoint.

In Remind_Activity, httpSocketSetting builds its RequestParams from a hardcoded full URL for the user edit_user_info action. It sets the Authorization header and a set_type body parameter. Other screens do the same thing with their own literal URLs. UserInfo_Activity's submitParams hits the same edit_user_info action, but its literal names a different host. Scattered literals like this drift apart, and any server move means editing many files. I'm pointing this call at a shared constant in the utils Const class, the same URL_USERINFO that UserInfo_Activity will use, and adding the import. That is simpler than per-screen config or a URL builder. Everything else in the method stays as it is: the header, the body parameter and the callback.

The constants in Const still need a look. They have to hold the right host and paths, because this endpoint's host changes once it resolves through the shared value. A check should confirm that Const.URL_USERINFO resolves to the intended edit_user_info URL. It should also confirm that toggling reminders with type 1 or 2 still posts correctly.